The account tab page has redundant casts in its scroll-bar math and in a Glide image-load call. They add noise without changing anything. As part of a wider readability cleanup, I want them gone, with the scroll bar and the circle-cropped game image behaving exactly as they do now.

In the scroll listener, `move` casts `allHeight`, `range - extent` and `offset` to float separately. Only the first cast matters. Once `allHeight` is a float, Java promotes the int divisor and the int multiplier, so the arithmetic stays floating-point and the result is identical. The `range > extent` guard still avoids dividing by zero and falls back to 0. In the Glide block, the result of `options.circleCrop()` is cast to `RequestOptions` before `autoClone()`. Glide's option methods return the concrete options type. If `options` is declared as `RequestOptions`, which I should confirm, the cast does nothing. The neighbouring `options.transform(...)` call already passes without one.

Other files are getting similar clarity edits, such as renamed variables and a shared back-stack name, so this fits that pass. Nothing else here needs to change. The check is that the file still compiles and the custom scroll bar tracks the list to the same position as before.